The Compose code in the toolbar lambda holder and its sibling screens calls runtime helpers through opaque names such as o4_2.a, u4_2.a, v1_2 and f3.k_2.c. A reader cannot tell what state is created, which equality policy applies, or how the progress slot lambda is held. The calls should read as the standard Compose runtime APIs they are, so the code can be understood and maintained without decoding what each cryptic helper does.

Right now, when the remembered slot is empty, ComposeLambdaHolder fills it with o4_2.a(null, u4_2.a), casts the slot value to v1_2, and passes it to LoadDebounceAction. It also wraps ProgressSlot through f3.k_2.c(979238358, ...). Going by how they are used, these match mutableStateOf with the structural equality policy, MutableState, and rememberComposableLambda. So I'll switch to those names and imports and drop the app.compose.scope imports. The sibling screens get the same replacement for their state slots, and where they apply, for CoroutineScope, the row and column measure policies, materializeModifier and the ComposeUiNode setters. I'll leave unrelated helpers such as m4.c_2.a alone, because I can't confidently tell what they are.

Behaviour has to stay exactly the same. The slot read order through composer.H and C must not change, since the casts depend on it. The key 979238358 stays as it is, and so do the flags 1572928 and 61 passed to Toolbar. The initial value stays null, and the policy stays structural. The one risk is that the old helper differs from the real API in some way, so I still need to check that each mapping matches its signature. A test should make sure the toolbar still composes, that the back click still debounces through the remembered state, and that state survives recomposition.